When scrolling the activity comment grid, recycled cells sometimes show the wrong picture. An item with no logo URL keeps the image from whatever row used the cell before. Each cell should show only its own row's image, or a neutral placeholder when there is none or while its image is loading.

In getView the adapter gets the convertView's ImageView. It only sets the tag to the logo URL and starts an AsyncImageLoader when the URL is non-null and non-empty. When a cell is recycled for a row without a logo, neither the tag nor the drawable is touched. The old image stays visible, and the stale tag may let a still-running load from the earlier row land in this cell. The same stale image also flashes for rows that do have a URL until their load finishes.

My fix is to always set the tag to the current URL, even null, and reset the image to R.drawable.ic_launcher before the URL check. I only start the loader when there is a URL. This is cheaper than turning off recycling. It probably relies on AsyncImageLoader comparing the tag before it sets the bitmap, which I still need to confirm there. A test should bind a recycled cell first with a URL row and then with a null-URL row. The cell should end up with the placeholder and a null tag.